Several Robolectric tests tap a row in a RecyclerView, such as the image menu or the search results. Each one repeats the same steps: lay the list out by hand, find the row's holder and click it. These copies should become one shared helper in the test host, so the tests read as user actions and stay consistent.

In this menu test I measure the recyclerViewWithStates list by hand with measure(0, 0) and layout(0, 0, 1000, 1000), then click findViewHolderForAdapterPosition(1). The edit-inspection test carries the same three lines. The search fragment test keeps its own private RecyclerView.tap extension that does exactly this. Without layout the view holders don't exist and the lookup returns null, which is why every copy lays the list out first. I'm putting one tap(list, position) on AppHost, since the tests already use that object for await, start and stop. A private extension copied into each class would just bring back the duplication.

The behaviour has to stay the same. It keeps the fixed 1000×1000 bounds and the non-null assertion, so a row that doesn't exist still fails loudly. Here I call AppHost.tap(list, 1) after the itemCount assertion and keep the main-looper idle afterwards. The test still pins that choosing the second entry records only "gallery". The other callers change to match and drop the RecyclerView imports they no longer need.